Disposing the sessions subscription when the schedule screen pauses relies on a helper that lives in the date-formatting class. Stream cleanup has nothing to do with date formatting. The schedule screens should use the schedule package's shared disposal behaviour, and the schedule screen also needs a screen identifier.

Right now ScheduleFragment.onPause calls super.onPause() and then passes sessionsSubscription to DateFormatter.disposeSafely from the formatting package. That couples a fragment's lifecycle cleanup to a date-formatting utility. The schedule package is getting a Kotlin extension, disposeSafely on a nullable Disposable, which disposes only when the subscription is non-null and not already disposed. From Java it is reached through ScheduleStreamsKt. TimelineFragment and the Kotlin schedule screen move to that same helper. I'd rather share it than write a null check inline in each fragment, so every screen pauses the same way.

The edge cases are a null subscription, when onPause runs before anything was subscribed, and one that is already disposed. Both should be no-ops. I'm also adding a SCREEN_ID constant of 0 next to NO_ERROR_CODE, like PlanFragment's. What reads it probably still needs a look. A test should pause the fragment with a null, a live and a disposed subscription, and confirm only the live one gets disposed.